When the content server returns an empty step list for a drawing, the app should show its "no data" dialog and close the wait: the progress dialog should go away and the progress overlay should be hidden. Nothing confirms that today, so a user could be left facing an endless spinner with no explanation.

The drawing tests in this class always run against the real content server, so only the happy path is checked: a category opens and steps show one by one with a counter. The case where /api/steps succeeds but returns an empty step array is never tested. It matters because the activity then has to open the no-data dialog and also tear down both kinds of wait, the progress dialog and the relProgress overlay. Either could easily be left up.

The base test class now lets a test override one path on the shared server until the test ends, via serve(path, status, body), so I can fake the empty answer without touching the server's content. The test opens Shapes, taps the first image, and waits until the latest dialog contains R.id.tvOk. Only then does it assert that progressShowing() is false and that relProgress is GONE. If the app code does not hide both, it needs a fix, and that still needs a look.